Opening a deep link while the app is not running crashes in the splash screen. The splash tries to route to the running web activity, and on a cold start there is none yet. A cold deep link should start the app and open the linked URL instead of crashing.

Today SplashActivity builds its tab navigation model from CorpActivityNavigator.getInstance().getWebViewActivity().getClass(). The existing comment already notes that this requires getWebViewActivity() to be non-null. On a warm deep link that holds, but on a cold one no web activity has been created yet, so calling getClass() throws. The bundle data1 carrying the URL is then never delivered.

I'll read the web activity into a local once and fall back to BusinessActivity.class when it is null. I expect BusinessActivity to start the app and open the URL from the INTENT_URL_TAB bundle. That is the assumption I'm relying on, so it is worth confirming there. I'm keeping NavigationType.tab, setNeedActivityReorder(true) and setFinishSelf(true) as they are. Bailing out early on null would lose the link, which is why I prefer the fallback. A test should cover both a cold deep link, which should go to BusinessActivity with the URL bundle, and a warm one, which should still target the running web activity's class.